When a view transition in the challenge screen finishes, the exiting view must be removed, the next queued transition started, and the host told the challenge is ready, unless the screen just landed on a loading view. Today this completion logic sits in a listener class with an unclear name, outside the controller, so it is hard to find, read or check against the controller's queue. I want it defined next to the controller with a clear name and documented behaviour, so the end of every transition is easy to follow and maintain.

Right now the transition code in ChallengeController builds an AnimatorSet that fades the first view out and the last view in, attaches a listener built as ChallengeController$1 with the controller and both views, and queues the set through enqueueAnimation, so it only runs when no other transition is in progress. Everything that happens when a transition ends lives in that listener, and its name tells a reader nothing about its job. The controller's own comments explain that the listener removes the exiting view and moves the queue forward, but the code doing that is elsewhere.

I want the listener as a private static nested class of ChallengeController, extending AnimatorListenerAdapter so only onAnimationEnd needs overriding. It holds the controller, the view animated out and the view animated in. Being nested, it can reach the controller's private members, including removeView, animatorQueue and listener, without widening their visibility. The other option the code hints at is an anonymous inner class inline at the addListener call, but that would again compile to an unnamed class and bury the completion rules in the middle of an already long method. A named class with a comment on each field is easier to follow.

On end, the handler first calls removeAllListeners on the finished animator so that a repeated end callback cannot remove the view or poll the queue a second time. Then it removes the exiting view, which only happens after its fade-out has finished, and goes through the controller's dispatch with the selector that polls the finished set and starts the next queued one. After that, if animatorQueue is empty and the entering view is not a LoadingChallengeView, it calls onChallengeReady on the controller's listener. Landing on a loading view must not count as ready, and neither should an intermediate step while more transitions are still queued.

I keep the class's structure in line with the rest of this file. onAnimationEnd routes through a static dispatch into handleAnimationEnd with the listener and the animator packed into an args array, and the class keeps its own flowCounter and flowCounterAlt fields updated the way the controller does. I follow that pattern rather than change it here, since it is not what this work is about.

The file needs imports for Animator and AnimatorListenerAdapter, and the addListener call switches to the new class. Whatever currently defines ChallengeController$1 elsewhere in the project probably has to be removed so two definitions of the same behaviour do not drift apart. I still need to check that nothing else refers to it. I also need to confirm that the dispatch selector I use for polling the queue really maps to the poll-and-start routine in the controller.

A test should cover the end of a single transition into a normal challenge view: the from view is removed, the queue is empty and onChallengeReady fires exactly once. It should also cover a transition into a LoadingChallengeView, where the view is removed and the queue advances but no ready callback happens. With two transitions queued, the first end must start the second and not report ready. Finally, calling onAnimationEnd twice on the same animator should not remove the view or advance the queue again.